The slot elements in the software allocation view get their per-element property lists by loading each "element.T.properties" path as a classpath resource. If a resource file is missing, loading fails, the error is only logged, and the element is left with empty properties. These lists should come from the same central source the other element creators use, so that the slot view is configured consistently and does not depend on bundled resource files.

Today createSlotElements reads the comma-separated "elements" tag list. For each tag it looks up the "<tag>.properties" path, opens it with getClass().getResourceAsStream, and loads it into a fresh Properties through a BufferedInputStream. When the resource is absent the stream is null and the load throws. The catch then logs "Cannot load properties from …" and carries on with an empty pp. The base EmasElementCreator reads its element property files the same way. I am moving both to ManagerPropertiesHolder, which holds these lists in code keyed by the same path string. That way both creators resolve configuration identically, and I would rather not keep a resource-loading variant alive in this subclass.

I use putAll of getProperties(propFileName) so pp stays a local Properties and the rest of the method is untouched. The try/catch and its log message stay, so an unknown path, or a null returned by the holder, still ends in a logged error and not a crash. I still need to check how the holder handles paths it does not know. The BufferedInputStream and InputStream imports become unused and go, and I update the comment describing the path. A test should check that a known slot element path produces a non-empty pp, and that an unknown path only logs.